The property setup in CatalogItem still hands its JSON and list converters to each descriptor through the old `converter` slot. The rest of the entity layer, ContentItem included, now passes these through the descriptor's renamed field instead. CatalogItem has to follow suit so it compiles against the current SettingDescriptor and its converted properties keep their converters. Those properties are status, format, kind, visibility, level, tags and category. Nothing else should change: flags, dispatch codes and the converter classes stay as they are, so how these values are stored and read back is unchanged.

The static initializer in CatalogItem builds one SettingDescriptor per property. It sets the usual flags (lazy, nullable, unique) and, for seven of them, assigns a converter before calling dispatch with a fixed integer and casting the result to ObservableProperty. Status, format, kind and visibility get a JsonDecimalConverter. Level gets a JsonValueConverter, tags gets a ListStringConverter, and category gets a JsonObjectConverter. Every one of those assignments goes to the builder's `converter` field.

ContentItem is moving from PropertyBuilder to SettingDescriptor, and its kind converter now goes into `persistedSizer` rather than `converter`. That tells me the descriptor now expects the converter in `persistedSizer`. CatalogItem still writes to the old name, so it no longer lines up with the rest of the entity layer. Whether `converter` is gone from SettingDescriptor entirely, so this is a compile error, or only kept around, I still need to check in that class. In either case CatalogItem should hand its converters to the descriptor the same way ContentItem does.

The fix is a straight rename of the assignment target at each of the seven sites. I considered keeping a `converter` alias on the descriptor that forwards to the new field, but that leaves two ways of saying the same thing. It also invites a later file to set one and read the other. The converter instances stay the same, and the lazy, nullable and unique values and every dispatch code stay untouched. Properties that never had a converter, such as the year descriptor built for Long, get no new assignment. I'm deliberately not touching the scrambled name strings or the seed arithmetic around them; they aren't part of this.

One thing to be careful about is missing a site. With seven near-identical blocks, a leftover `converter` line would either fail to build or silently leave one property without its converter. Which happens depends on whether the old field still exists, and the silent case is worse. So after the edit I'll search CatalogItem for any remaining `.converter =` on a builder. Other entity classes probably need the same treatment, and a project-wide search for that assignment pattern is worth doing, since ContentItem is clearly only part of this rename.

For a test, I want to check that each of the seven properties still ends up with the expected converter type after the static initializer runs. That means JsonDecimalConverter on status, format, kind and visibility, JsonValueConverter on level, ListStringConverter on tags and JsonObjectConverter on category. A round trip would pin the behaviour down: write a CatalogItem with a populated status, level, tags and category, read it back, and compare. If a converter had been dropped, the list or JSON values would come back wrong or fail to load. A plain property without a converter should also still round-trip, to confirm nothing else moved.